Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 26, which makes the intended Android release hard to read. The splash screen also writes a hard-coded 3 as the recorded database schema version. That number can silently drift from the real schema. Both should say what they mean.

SplashActivity's setOrientation leaves orientation unspecified only when SDK_INT equals 26 and locks to portrait otherwise. updateDB runs DBGroup.updateDB() when the stored "schemaVersion" preference is 0, then stores the literal 3. The literal 26 is really Android O, so I'll compare against Build.VERSION_CODES.O. Behaviour stays identical because it is the same integer, and the same goes for the other files' JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and M. For the schema number, the DAO layer already has DaoMaster.SCHEMA_VERSION, so I'll import it and store that, and update the comment so it no longer claims 3.

One thing to check before relying on this: if DaoMaster.SCHEMA_VERSION is not 3, devices upgrading later will record a different number than before. That is harmless for this code, because the guard only tests for 0. Still, anything else that reads "schemaVersion" and expects 3 probably needs a look. A test should pin down two things. First, after the first run with no stored value, the preference equals DaoMaster.SCHEMA_VERSION and DBGroup.updateDB runs exactly once. Second, the orientation choice is unchanged at API 26 versus other levels.